The collage edit activity does not take its drawable, colour and string ids from the app's generated resource class. It goes through separate holder classes (ColorIds, DrawableIds, StringIds in the editor package), and other screens use similar holders. Those values can drift from the real resources, which can show the wrong images or colours, or break the build when the holders are removed. The screen should use the app's real resource ids for its icons, thumbnails, textures, filters, palette colours, tab tint colours and the chosen-stickers title. Everything that screen shows and how it behaves should stay the same.

Today this activity builds its lookup tables from constants on editor.DrawableIds and editor.ColorIds. These tables are the icon and frame thumbnail arrays, the two background thumbnail arrays, the sticker, stamp and pattern thumbnails, the 44 textures, the filter list and the 20-entry default palette. It tints the tab and preview images with ColorIds.tab_selected and ColorIds.tab_unselected. It titles the chosen-stickers tab with StringIds.chosen_stickers_title. Every one of these is a resource reference routed through a holder class rather than the generated R class of com.dalrotix.romantic.photo.frames.

The need is to drop that indirection. A holder that copies resource ids either repeats R field by field or holds its own numbers, which can fall out of sync with what aapt generates. The rest of the project is moving the same way. MainActivity and GreetingsActivity switch their common ColorIds, DrawableIds, ArrayIds and StringIds references, and the custom gallery activity its app.backgrounds ColorIds references, to R.color, R.drawable, R.array and R.string. So this screen should follow for consistency and so the holders can eventually go.

I could keep the holders and point their fields at R, but that keeps a second name for every resource and does nothing about drift. Referencing R.drawable, R.color and R.string directly is the plain Android idiom. The field names already match the resource names one to one: icon_1, bg_thumb_two_15, texture_44, palette_20, tab_selected and so on. So this is a mechanical rename with no change to values or ordering. I leave the other holder-style imports alone for now, such as EditSettings, FrameActionListener and FrameAssets from app.backgrounds. Those are not the id classes I am replacing.

The edge cases are all about keeping the arrays exactly as they are, because the rest of the activity indexes into them by position. filterResIds must still list filter_2 twice, giving 14 entries for 13 ids, since the comment says positions index entries rather than ids. bgThumbIds and bgThumbIdsTwo must keep 15 entries each to line up with the two URL lists. The sticker, stamp and pattern arrays stay at 20, the icon and frame arrays at 5, and textures at 44. Element types stay as they were too: Integer[] for iconIds, iconIdsTwo, bgThumbIds, bgThumbIdsTwo, filterResIds and defaultColors, int[] for the others. The R import ends up declared more than once. Java tolerates duplicate single-type imports of the same class, but I should collapse them to one when tidying.

Every R field referenced here has to exist in the app's res folders under the same name, or compilation fails. That needs a check, especially for palette_1 to palette_20, tab_selected, tab_unselected and chosen_stickers_title. After the switch, I still need to see whether anything else uses editor.ColorIds, editor.DrawableIds and editor.StringIds before they can be deleted. The other activities are being converted in parallel, and other files probably need the same treatment.

A test should confirm that each array keeps its length and order and that every entry resolves to a loadable drawable or colour. For example, filterResIds[1] and filterResIds[7] should both be R.drawable.filter_2. It should also confirm that opening the stickers page and the adjust panel applies the tab_selected and tab_unselected tints. Finally, adding a text layer should produce a tab titled with the chosen_stickers_title string.